When a download started from the app finishes, nothing tells the user or lets them open the file. They have to leave the app and find it themselves. While any app screen is visible, the user should be offered a way to open the finished download. Once the screen is no longer visible, the offer should stop.

Every screen in the app extends BaseActivity. Its lifecycle hooks report to ActivityManager: onStart calls registerActivityStarted and onStop calls registerActivityFinished. Nothing listens for download completion, so the app says nothing when a file is ready. Because all screens go through BaseActivity, this is the one place to attach a listener so each visible screen reacts. I'll add a protected BroadcastReceiver field, downloadReceiver. I'll set it in onStart from a new helper, OpenAfterDownloadReceiver.register(this), which builds and registers the receiver and offers to open the file. I'll unregister it in onStop.

I tie the receiver to onStart/onStop, not onCreate/onDestroy, because the prompt only makes sense while the screen is visible. This also matches the existing comment that onStop means "no longer visible". Registering in onStart and unregistering in onStop keeps the two paired, so a stopped activity never holds a receiver. Each onStart replaces the field. If register could fail or return null, unregisterReceiver in onStop would throw, so that case needs a check. The helper still has to be written, with its intent filter and whatever it uses to find and open the file. Tests should confirm that a completion broadcast reaches a started activity, that none arrives after onStop, and that repeated start/stop cycles don't leak receivers.